The coroutine collector that handles card dismissal, sun-screen events, swipe state and map UI updates does not build against the rest of the app. It refers to fragment, state, swipe and copy helpers that the fragment, the Compose libraries and the view model do not provide, and it dismisses cards with the wrong event and payload type. The file needs to line up with the real AndroidX fragment and Compose APIs and with the app's own dismissal and UI-state types, so that it compiles and behaves as it does today. Without this, the screens that depend on it do not build.

This lambda is one `SuspendLambda` that switches on `stateIndex` across many unrelated jobs. Case 0 passes a dismissal event to a `ValueMapper`. Case 6 acts on sun-screen events: it opens the paywall, adds a `ComposeView` for the banner or the dialog, or navigates. Case 7 reports the swipe direction. Cases 8 and 9 rewrite `PhototimeState` in the view model's `uiState`. Right now the file names things that do not match what it sits on: `getHostContext` and `requireHostView` on the fragment, an `AnchorState` enum for swipe values, a `MutableUiState` holder, `PhototimeState.copy$default`, and `Errors.unexpectedBranch`. The surrounding code is moving to the real Compose types. Nearby callbacks already cast to `MutableState`, `State`, `LazyListState` and `LazyListItemInfo`. This file has to follow.

For the fragment I'll call the standard `getContext()` and `requireView()`. `ComposeView.setContent` takes a composable function, so I'll cast the stored `content` to `Function2` where it is passed in. The swipe check in case 7 compares against `SwipeToDismissBoxValue` from material3, which means importing it. `uiState` is probably a Compose `MutableState` now, so cases 8 and 9 read and write it through that type. The copy call becomes `PhototimeState.copy`, and the argument list stays the same. The unknown-event path calls `Errors.throwNoWhenBranchMatched()` and then still returns `obj`, as it does now. I still need to check that `Errors` really exposes that name.

Case 0 is a change of meaning, not just a rename. Card dismissal seems to be keyed by a `SpecialCardType` and reported as a `DismissSpecialCard` event, no longer a `CardDismissed` inside a `DismissEvent`. I'll change both the cast in `create` and the cast in `invokeSuspend`. The type names suggest the `ValueMapper` receiving it expects `DismissSpecialCard`, but I'll confirm that, and confirm the constructor that takes `(ValueMapper, SpecialCardType, Continuation, int)` exists.

The other constructor, the one whose Javadoc says `create` assigns `input` straight after construction for indexes 4 and 8, currently takes an `EventListener`. Case 8 stores a `SunMapViewModel` in `payload`, so the parameter can't be narrowed to a single listener type. Widening it to `Object` fits how `payload` is used and needs no new overloads. Callers that pass a listener still compile. I'll look through the `create` branches for 4 and 8 to make sure they still pass the right objects.

Some edge cases need care. In case 7, nothing is reported while the current value is already `Settled`. An offset of zero or NaN maps to `Settled`, a positive offset to `StartToEnd`, and a negative one to `EndToStart`. Only the enum type changes. In cases 8 and 9 the trailing masks (-241, -1, 255 and -5, -1, 255) choose which fields keep their old values. They must still line up with the argument order that `copy` expects. If the real `copy` has a different signature, the masks will silently overwrite the wrong fields. The banner and dialog paths still stack a new `ComposeView` each time an event arrives. Nothing in this work changes that.

Tests should cover the following. Dismissing a card sends a `DismissSpecialCard` that carries the same `SpecialCardType`. The swipe mapping gives `Settled` for zero and NaN, and gives the right direction for positive and negative offsets. Nothing is reported while the state is `Settled`. Case 9 replaces only the location name, and case 8 changes only the paywall flags, the offer flag and the launch count. `PaywallRequest` does nothing when there is no context. `NavRequest` navigates to the expected destination, and an unmatched event goes to the no-branch error.